The WebArgRunnable router still points at the old WebActivity layout. It calls showHtmlDataInWeb through a nested WebApi class and passes a v4.g_2 object to sendSkuDetails. WebActivity now exposes these helpers directly and takes plain strings throughout. The router and its documented contract need to match so that web callbacks keep reaching the activity.

Today WebArgRunnable switches on kind. Kinds 0 and 1 cast value to String and call notifyActivityResultToken and notifyTokenVerified on WebActivity. Kind 2 goes through WebActivity.WebApi.showHtmlDataInWeb. Every other kind casts value to v4.g_2 for sendSkuDetails. WebActivity is being reworked so its callbacks live on the activity itself rather than in nested or anonymous classes. The sibling routers WebCallRunnable and WebTaskRunnable get the same treatment for notifyLocalAppFound and the sendPackageAndLang* helpers. sendSkuDetails now probably takes the SKU details as an already serialized String, perhaps via the new JsonUtils.toJson, instead of the opaque v4.g_2 type.

I keep the existing runnable and only retarget it. Call sites such as runOnUiThread(new WebArgRunnable(...)) stay untouched, which avoids rewriting them as lambdas. The cast still happens only inside run, so a wrong type fails there and not at construction. Because every kind now expects a String, the field comment and the class Javadoc become simpler and have to say so. I still need to check that every creator of a default-kind runnable now passes a String. A test should pin down that each kind reaches the right WebActivity method, and that a non-String value fails when run is called.